The lottery game activities look up their views through R.ViewIds. That includes the niu-niu screen and its siblings such as the Zha, All-In, horse-race and Cqssc screens. It covers their ButterKnife @BindView fields, the findViewById calls for the all-in chip in the bet animation, and the btnPlan case in onClick. These ids should come from the standard generated R.id class, so the activities compile and bind against the ids their layouts declare. The change must not alter any behaviour, binding or click handling.

Right now LotteryNiuNiuActivity refers to every view id as R.ViewIds.something. It binds recyclerView_betting_reslut, recyclerView_all_in, rl_parent, rl_play_back, tv_result, ivFloatBgView, zhTabLayout, llayZhLayout and btnPlan with @BindView. It looks up iv_all_in_chip on the item view before starting the chip animation, and it switches on R.ViewIds.btnPlan in onClick to open BettingInstructionUtil. The aapt-generated resource class exposes view ids as R.id, so these references should point there. I'm not sure what R.ViewIds is meant to be, and I should check whether anything still defines or uses it.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, keeping every id name exactly as it is. I won't add a compatibility alias or a hand-written ViewIds holder, because that would duplicate the generated ids and could drift from the layouts. The switch in onClick matters most here. ButterKnife and case labels need compile-time constants, and R.id fields are constants in an application module, so the switch keeps working. If this code ever moves into a library module, the ids would stop being final and the switch would need to become if/else. I should keep that in mind but not act on it now.

The same substitution has to go into the sibling activities that share the pattern: LotteryZhaActivity, LotteryAllInActivity, LotteryHorseRaceActivity and LotteryCqsscActivity. Probably other files still use R.ViewIds too, and a project-wide search should catch them. Every renamed id must exist in the matching layout, or ButterKnife will fail at bind time. A useful check is a build plus a smoke test of each activity. It should confirm the fields bind without a missing-view error, that tapping btnPlan still shows the betting instructions, and that placing a chip still animates onto the item's iv_all_in_chip.